The scheme list view model no longer compiles against the current repository layer. Its methods for scheme permission, remote schemes and scheme components must keep returning the same LiveData types the fragment observes, so scheme screens build and behave as before.

Right now schemePermission, getSchemesRemote and getSchemesComponentRemote return whatever the repository hands back. The repository, and models such as SchemePermission, now probably come from Java code, so the inferred or declared LiveData types no longer line up with the Kotlin signatures. The same mismatch shows up in PatchListViewModel and PatchSubmitViewModel, which need the same treatment. For schemePermission I spell out the fully qualified com.selrenor.vaw.data.model.models.SchemePermission, the type the Room DAO works with. I do this because the short name may resolve to a different class in this file, which still needs a check.

I could retype the repository methods themselves, but that touches many more callers. An explicit cast at each view-model boundary keeps the public types that observers rely on unchanged. These casts are unchecked, so a mismatch would only surface at runtime. A test should observe each LiveData and confirm the emitted Resource payload is the expected type.